SimpleWriter has small helper methods and a decimal-printing path that hold values in throwaway local variables that add nothing. This clutter makes the formatting code harder to read. Tidy these spots so the code reads directly, with printed output exactly the same as before.

The private length(int) and length(long) helpers each store String.valueOf of their argument in a local and then return that local's length. The intLong name in the long version is also misleading. In the fractional-digit printing, when aftdp is greater than 0, decimal is copied into a long decLen only to be passed to length. That loop pads the fraction with leading zeros, so 3.05 prints its decimal 5 as "05". I can return String.valueOf(...).length() directly and pass decimal straight to length.

One thing needs care. decLen is a long, so the call resolves to length(long). If decimal is already a long, passing it directly picks the same overload. I still need to confirm its declared type before inlining. The behaviour should not change. Tests should pin the zero padding, such as 3.05 with aftdp 2 giving "3.05", the aftdp 0 case giving "3.", and the widths from print(int, width).